The class that draws one 2D texture, scaled by alpha and by per-channel red, green and blue, has a numbered name, LayerRenderer3. The name says nothing about what the class does. I want it renamed to describe its job so that the MV layer code and the drawer code read clearly. Behaviour must not change.

In MvLayer, the frameTexture field holds a LayerRenderer3. initFilters creates it only when layerWidth and layerHeight are both positive, then sets up the ortho projection and the layer transform. Per its doc comment, the class draws one 2D texture and scales it by alpha and by per-channel red, green and blue. Its name hides that, and the "3" suggests siblings that probably do not matter here. I'm renaming the class to Texture2dDrawer, which matches the doc comment. The class also moves, so its package or file changes. I'm not wrapping it or leaving an alias, because a pure rename keeps a single type and no dead name.

Every use has to follow. That means the frameTexture field and its construction in MvLayer, the colorFilter field and its creation in MVLayer, and the draw(renderer, projectionMatrix, textureId) signature in LayerDrawer. Imports probably need updating after the move, and I should search for any other references. Nothing in the logic changes, so the tests that matter are a successful build plus an MV layer that still renders with the same colour and alpha.